In the news list, tapping "Read More" expands an item. When that row scrolls off and its view is reused for another article, the new article sometimes appears already expanded. Every item should appear collapsed with the "Read More" label until the user taps it.

In onBindViewHolder, NewsListAdapter sets listItem and the short description, then attaches a click listener to btnReadMore. The listener toggles between tvShohrtDescription and tvDescription by checking which one is visible. That means the expanded or collapsed state exists only as view visibility. A recycled holder keeps whatever visibility and button text the previous item left behind, so a new item can show its full description straight away.

The smallest fix is to reset the views on every bind: tvDescription GONE, tvShohrtDescription VISIBLE, and the button text back to "Read More". I'll also update the comment. I'm not tracking expanded state per position, so an item the user expanded will come back collapsed after it scrolls out and back in. That's acceptable here. The listener stays the same. A test should scroll after expanding an item and check that reused rows bind collapsed, with the "Read More" text.